The names in the "My Yue" screen code no longer say what the code does, and this makes it slow to work on. The layout row that starts the update check, and the listener and callback behind it, are all named as if they share the app. The fields that hold the about dialog's layout and its link text are named as a header and a title. The class comment for the click handler also lists items that don't match its cases. All of these names and comments should describe the real behaviour, and nothing the user sees should change.

Right now, in `MyYueClickListener`, the `myyue_about` case inflates `tab_aboutus` into `myYueActivity.headerLayout`. It puts the `aboutus_url` TextView into `titleText` and gives it a `LinkMovementMethod`. Then it shows a fresh AlertDialog and, after `show()`, swaps in that layout as full-window content. "Header" and "title" are wrong names, because these fields only ever hold the about dialog and its URL text. I'm renaming them in `MyYueActivity` to `aboutLayout` and `aboutUrlText`, and updating every use in this case. The class comment says "back", which doesn't fit. I'll reword it to share, clear cache, feedback (the `b_2` calls) and the about dialog. Whether one of the cases really handles share still needs a quick check against the switch.

The same confusion is in the activity. `shareLayout`, bound to `R.id.myyue_share`, gets `ShareClickListener`. That listener hands the update listener, a `ShareCallback` and the activity to `com.umeng.b.b.a`, in that order. So it runs the update check, not a share. I'll rename the field to `updateLayout`, the listener to `UpdateCheckClickListener` and the callback to `UpdateDialogCallback`. I'll leave the `myyue_share` view id alone, because renaming a resource id touches layout XML and is a separate change. I'll also tidy the `DialogDismissListener` constructor parameter, which is misleadingly named `maintabactivity`.

This is a pure rename, so behaviour has to stay exactly the same. `setContentView` must still come after `dialog.show()`, or AlertDialog's own layout would replace ours. The dialog still gets `setLayout(-1, -1)` and `myDialogStyle`, and the logo still closes it. A check should confirm that the about dialog opens full-window, that links in it are tappable and that the logo dismisses it. It should also confirm that tapping the update row still triggers the update flow, with the three calls in their original order.